Remove the leftover type casts around the folder update-badge lookups in `GlobalData.wsResults`. Their comments describe map values "of another type" that the map's typing probably no longer allows. This misleads readers and hides type mistakes. Badge behaviour must stay the same.

Today the badge check in FolderCard2Adapter reads `GlobalData.wsResults[folderId]` through a safe cast to WSFolderBean. A value of any other type would silently become an empty WSFolderBean, and the comment presents that as intended behaviour. The map's values are probably typed as WSFolderBean already, so the cast does nothing. It also means a real type mix-up would be swallowed instead of flagged by the compiler. I'll drop the cast but keep the elvis fallback to `WSFolderBean()`, because the lookup still yields a nullable value. The comment then describes that case as a missing value. The containsKey guard and the cardId loop stay as they are.

The same pattern exists elsewhere, so I'll fix it there too. FolderCard3Adapter has the identical safe cast. FirstProvider2 has a hard cast whose comment says it throws. ThirdProvider has redundant casts on `entity.folder` and on `item`, as does FirstProvider2. Imports that become unused go away. A test should pin down three things: the badge shows when a stored card's cardId matches, it stays hidden when none match, and a folder with a zero or absent count shows no badge.